When showing the shake-feedback dialog fails, the failure is swallowed silently. It still counts toward the shown-dialog limit and leaves a stale dialog reference. Opening the feedback form also fails silently. The stored bundle entry is also never cleared when the external view intent is used. These failures should be logged, should not count, and stored bundles should not leak.

Right now both catch blocks in ShakeFeedbackController are empty. If builder.create() or dialog.show() throws, nothing is logged. The dialog field may also keep pointing at a dialog that never appeared. shownCount has presumably been incremented before the try, so a failed attempt still uses up part of the limit. The finally block releases dialogLock, which is correct and stays as it is. In the catch I reset dialog to null, decrement shownCount, and log a warning with Constants.TAG. I log in the second catch too, around openProvideFeedback. I keep catching rather than letting the error through, because these run in callbacks where a crash would be worse.

In the method that launches the intent, the in-app screen reads the stored entry and then removes it. The ACTION_VIEW path has no reader, so the entry stays in EntryStore for good. After startActivity, when the intent's action is ACTION_VIEW, I remove bundleId from EntryStore. Tests should check three things: a failing show() leaves shownCount unchanged and dialog null, the lock is released, and an ACTION_VIEW launch removes the entry.